The ListItemLambda preview lambdas cast their first argument to an opaque type named l22 instead of the Compose runtime's Composer. This makes the code hard to read and inconsistent with the surrounding lambdas. The composer parameter should be typed with the real Composer API.

Today ListItemLambda.invoke reads its kind and model fields. It then casts obj to l22 and unboxes obj2 as an Integer before switching on kind to pick one of five ListItemKt previews. l22 is an unclear name, and it hides that this argument is the Compose Composer. Other lambdas in the project are moving to androidx.compose.runtime.Composer for the same argument, for example ComposableSlot and DefaultsInvoker. This class should match them. I import Composer and change the cast and the local's type. The switch on kind and the model handling stay the same.

The risk is in each case of the switch. They pass composer on to ListItemKt functions. If any of those functions still declares its parameter as l22 instead of Composer, the code will not compile, so those signatures need a look. A compile check plus a preview-render test for each kind should show that all five cases still get the composer and the changed flags.